OrderService still uses helper types with unclear short names for its callbacks, null checks and phone-number cleanup (b9.c_2, b9.b_2, x8.g_2, c9.f_2, e9.c_2). It also imports ApiResult and ApiClient from packages that don't match the ones the surrounding order and card code is moving to. As a result, callers cannot pass ordinary Kotlin lambdas. The class should accept standard Kotlin function types and use the standard library's null checks and regex. It should resolve ApiResult and ApiClient from the same places as the rest of the app, with no change in behaviour.

Today the three cancel/create methods, cancelOrder, createOrder2 and cancelOrderWithMessage, take a handler typed as b9.c_2<? super Boolean, ? super String, x8.g_2>. getCost takes a b9.b_2 over ApiResult<TariffResponse>. Parameters are checked with c9.f_2.e, the Retrofit call with c9.f_2.d, and the stored cost call with c9.f_2.c. The phone number from prefs is stripped with e9.c_2("[^\\d+]").a(phone, ""). ApiCall already comes from app.network, but ApiResult is imported from network and ApiClient from http.

The need comes from the surrounding code. SendMessageCallback now extends kotlin.jvm.internal.Lambda, implements Function1 and stores a Function2<Boolean, String, Unit>. CardsRepository and CardManager use Intrinsics, Regex and Unit, and import app.network.ApiResult and app.client.ApiClient. Once those move, this class would hand an incompatible handler type to the callback constructors. It would also probably disagree with them on which ApiResult it passes around, so it has to follow.

The mapping is mechanical, and I keep it one-to-one:
- b9.b_2 becomes Function1 and b9.c_2 becomes Function2.
- x8.g_2 becomes kotlin.Unit.
- c9.f_2.e becomes Intrinsics.checkNotNullParameter, c9.f_2.d becomes checkNotNullExpressionValue, and c9.f_2.c becomes checkNotNull.
- e9.c_2(...).a becomes kotlin.text.Regex(...).replace.

I could add thin wrappers or aliases that keep the old names compiling. That would preserve the confusion and still leave Kotlin callers unable to pass plain lambdas. Rewriting the service in Kotlin is a bigger step than this needs. Going straight to the standard library types keeps every method body the same apart from the helper names.

I need to keep a few details intact:
- The wildcard variance, Function2<? super Boolean, ? super String, Unit>, stays so existing lambdas still fit.
- The name strings passed to the checks ("order", "handler", "coords", "extOptions", "complete", "call") stay the same, so null-argument failures still name the parameter.
- The regex pattern "[^\\d+]" is unchanged, and replace with "" should behave like the old call: everything except digits and '+' is dropped.
- In getCost, costCall is still assigned before enqueueing, so a getCost made from inside the callback sees the new call as the previous one. The checkNotNull on cost stays where it is.

The other callbacks this class constructs, CancelOrderCallback, CreateOrderCallback and CostCallback, probably need their constructors moved to Function2 and Function1 the same way SendMessageCallback was. I still need to check them. I also need to look for callers of OrderService that build handlers from the old types, and confirm that app.client.ApiClient exposes the same getRetrofit().

A test should pin down the following:
- Each public method rejects a null argument with an exception naming that parameter.
- getCost turns a formatted phone such as "+38 (050) 123-45-67" into "+380501234567".
- A second getCost replaces costCall and cancels the earlier call if it already started.
- The handlers passed to cancelOrder, createOrder2 and cancelOrderWithMessage are invoked with a Boolean and a String through the respective callback.